The binary-key ZREVRANGEBYSCORE WITHSCORES task (with offset and count) stores and forwards its score bounds as min then max. Reverse range queries take max first, so callers must pass the bounds in a misleading order. The task should take max before min, like the other reverse-range tasks, and forward them that way.

Right now JedisZrevrangeByScoreWithScoresTask holds a byte[] key, double min, double max, offset and count. Both call() and run() hand them to zrevrangeByScoreWithScores$accessor$tLXUgzW2 in stored order: key, min, max, offset, count. The accessor name is unclear, but it is the reverse-range command, and that command takes max first. So the constructor's parameter names, the field order and the Javadoc all describe min first. That disagrees with the command and with its sibling tasks, which are being moved to max-then-min at the same time.

I'll rename and reorder the constructor to take max, min. The fields get the same order, both call sites forward max, min, and the Javadoc says max, min. Offset and count stay where they are. A constructor built with max before min still sends the values in the same positions, so what changes is mostly the meaning. Every place that builds this task probably needs a look, to check that it now passes max first. A test should build the task with a known max and min, then check that both call() and run() reach the accessor with max in the first bound position.